The withdrawal test in MyCertifyTest refreshes the income screen by calling pause and resume on it directly. That does not match what a user does. The test should close the success dialog the way a user would and then check the refreshed totals on the income screen it returns to.

Right now the test confirms a withdrawal of 50, checks that the next screen is DialogIncomeApplySuccessActivity, and throws that activity away. It then forces a refresh by calling callActivityOnPause and callActivityOnResume on the old income reference through the instrumentation. The assertions on txt_tixian_done and txt_tixian_ing pass only because of that artificial lifecycle nudge. The real path, closing the dialog and landing back on the income page, is never exercised. Toasts raised from network callbacks along that path probably need to run on the main thread, and ToastUtil now posts them there when the caller is off the main looper.

So I keep the dialog as `done`, click its img_id_close, and take the income activity from AppLauncher.nextScreen(). After the existing idle(1000) the test asserts "70.00" done and "50.00" pending on that screen. If close does not return to the income screen, nextScreen should show that, so the test also pins down the navigation.